In the payment history list, a payment with a positive amount but no payment method stops that row from binding properly, so later parts of the row are left unfilled. Such rows should bind fully and show the card icon. Rows without attachments also probably show stale files from recycled rows.

Right now, when the amount is positive, the code calls equalsIgnoreCase on bean.getPaymentMethod() directly. A null method throws, and the surrounding catch ends binding for that row, so everything after it is never set. Flipping the comparison to call equalsIgnoreCase on the literals "CHEQUE" and "CASH" handles null without an explicit check. A null method then sets neither checkFlag nor cashFlag, so it falls through to the card icon like any other method that is not cheque or cash. A test should bind a row with a positive amount and a null method, check that the card icon appears, and check that the rest of the row is populated.

Fixing that crash means more of the row binds, and the files section needs the same care. When the file-list condition fails, the recycled holder probably keeps the adapter from an earlier row and shows its files. I'll clear ((ItemViewHolder) holder).recyclerView by setting its adapter to null in the else branch. A test should bind a row with files, then rebind that holder with a row that has none, and confirm no files remain.